The attendance combiner still calls AttendanceViewModel.combineListAndFlag. The view models are moving to one naming scheme for resolving a placeholder from a list and a loading flag. The attendance adapter should target the renamed method so that the project compiles and reads consistently.

AttendanceViewModelCombiner is a java9 BiFunction that casts its first argument to List and its second to Boolean and hands both to a static method on AttendanceViewModel. That method is being renamed to placeholderFor as part of a wider cleanup. Similar adapters for exam registration, notifications, FAQ and surveys are moving to placeholder-type names at the same time. Once the old name is gone, this call and the class javadoc that mentions it both point at nothing. Updating the adapter itself is simpler and clearer than keeping a forwarding alias on the view model.

Behaviour stays the same. The argument order and casts are unchanged, so a List first and a Boolean second still work, and any other order still throws ClassCastException. I should confirm that the renamed method on AttendanceViewModel keeps the same static signature and is callable from Java. If it is Kotlin, that probably means @JvmStatic. A test should pass a list and a flag through apply and check that the result matches what placeholderFor returns directly.